When a user adds, replaces or deletes a photo on the "my photos" screen and saves, only the screen that opened it learns of the change. Other pages that display the user's profile keep showing the old pictures until they are reloaded some other way. After a successful save, every page showing the user should refresh so the photos stay consistent across the app.

Today UserInfoActivity's change() handles every add, replace and delete request the same way. On success it ends the loading state, shows the "保存成功" toast, sets RESULT_OK, and calls loadPictures() to read the pictures back into UserCache. The only outward signal is that result code, so only the activity that launched this screen can react. Any other page showing the user has no way to learn that the data went stale. Threading results back through activityResult is not workable for pages that didn't start this screen, so I'll post a UserRefresh event on LiveBus.getDefault(), which the project already uses. I'll keep setResult as it is so the direct caller still works.

I'll post the event only in the success branch. The ERROR branch just ends loading and must not fire it. Pages that want fresh data need to observe UserRefresh, and each one still needs a check that it subscribes and reloads. A test should confirm that one successful save posts exactly one UserRefresh, that a failed request posts none, and that RESULT_OK is still set.